The reader Wi-Fi warning screen is not wired to the presenter that actually drives it. The fragment injects and calls a generic warning presenter through setter methods and callbacks such as onSkip, onRetry, onFix, onContinue and getOrigin. Those do not match what IxlerexConfigWifiWarningPresenter exposes, and the screen's arguments are decoded with fromValue. The screen should work against the presenter's own API, with each button reaching the matching action, the origin, warning type, credentials and reader id set before start, and the arguments decoded by ordinal like the neighbouring Ixlerex screens.

Today IxlerexConfigWifiWarningFragment injects a WifiWarningPresenter. In onStart it configures that presenter through setConfigState, setWifiCredentials, setWarningType, setReaderId and attachView, then calls start(). The buttons call onSkip, onRetry, onFix and onContinue, and the navigation helpers read the origin through getOrigin(). IxlerexConfigWifiWarningPresenter, however, already keeps view, origin, warning, readerId and credentials as overridable properties. Its callbacks are onBackClick, onConnectClick, onOtherWifiConfigClick and onNon5GHzSsidSelected. It also implements a generic PresenterContract, and marks view and its callbacks as override. So the fragment and the presenter describe two different shapes of the same screen.

I want a contract interface in the ixlerex package that states exactly what the presenter offers. It has the five mutable properties plus the four click handlers, start() and stop(). The presenter implements it, and the fragment injects it. Another option is to keep the fragment's setter-style API and add adapter methods to the presenter. That leaves two names for every action and hides which callback does what. The upgrade fragment next door is moving the same way, from setOrigin and setReaderId to plain property assignment, so properties keep the two screens consistent.

The mapping from old calls to new ones needs care, because the button handlers are the whole point of the screen. The no-Wi-Fi "first" button, the 5 GHz "first" button and the null-credentials fallbacks used onSkip; they become onBackClick. The no-Wi-Fi positive button used onRetry and becomes onConnectClick, which inspects the phone's Wi-Fi network. The credentials and 5 GHz-support "first" buttons used onFix and become onOtherWifiConfigClick. That method removes the reader's Wi-Fi network when credentials exist and then navigates. The 5 GHz positive button used onContinue and becomes onNon5GHzSsidSelected. The origin passed to the navigation directions comes from presenter.origin.ordinal in all three places.

Ordering in onStart matters. origin, credentials, warning and readerId must all be assigned before view, and view before start(). The comment already says the presenter starts with this screen's arguments. The reader id still falls back to an empty string when there is no activity, intent or id. The positive-click helpers keep their rule that null credentials never reach the credentials screen and instead go to the back action. configState and warningType switch from fromValue to fromOrdinal. The navigation writes .ordinal into the arguments, so decoding by ordinal matches what is sent. I still need to check how fromOrdinal treats an unknown ordinal for WarningType. For UpgradeOrigin the upgrade fragment notes that unknown ordinals become SETTINGS.

Outside this file, the Koin module has to bind IxlerexConfigWifiWarningPresenter to the new contract type, or the injection fails at runtime. That still needs a look. The presenter itself needs its supertype changed, and needs getWifiNetwork(), removeWifiNetwork and the corrected showNoWifi argument names so it matches its collaborators. Any other user of WifiWarningPresenter for this screen should be checked as well.

A test should pin down that each button calls the intended presenter method. It should also confirm that the presenter sees the origin, warning type, credentials and reader id before start() runs, including the empty reader-id fallback and null credentials leading to onBackClick. Finally, it should check that an origin and warning type written as ordinals come back as the same enum values.